Tests share process-wide state that the app holds for its whole life: the preferences, the database, the view models' application, and the default locale that a language choice changes. Today only the inbox tests reset part of it. A new test that switches the app to Danish would leak its locale and preferences into the tests that run after it. Every test should start from a fresh app.

InboxTest has a @Before method, freshProcess, that uses reflection to null every static field on DB and on ViewModelProvider.AndroidViewModelFactory whose type is the class itself. That resets the database singleton and the cached factory so each test builds them against its own app. It helps only the inbox tests and leaves out PrefManager and the default Locale. A test that chooses Danish in the drawer spinner changes both of those, and they would then bleed into whichever test runs next.

I am moving the reset into AppTestBase as an @After method that every subclass inherits. It restores the Locale captured when the test instance is created and adds PrefManager to the classes it clears. That makes the InboxTest copy redundant, so I delete it along with its now-unused org.junit.Before import. I chose @After over @Before so the test that changes the state is the one that cleans it up. The catch is that the very first test still relies on a clean start. The Danish test should check that the restarted ActionsActivity shows Danish drawer text and that PrefManager reports da-DK. The other suites should still pass when they run after it.